The file About page still reads its details text and lock message through older FileActions entry points. The rest of the file screens now go through the per-file handler and shared helpers. It should use those same calls, so the About page keeps building and shows the same category and lock information as the other screens.

Today FileAboutFragment gets the details string from FileActions.getAboutDetails on the CommonFile entry. When isLocked() is true, it gets a lock-info object from FileActions.getLockInfo and calls getText(getActivity(), entry) on it, then puts the result into value slot 2 of the AboutView. Elsewhere, EditFileForm fills its tags field from FileActions.getCategoryLabels, and FileAboutFragment2 gets its lock text from FileActions.getHandler(file).getLockStatus(activity, file). So this fragment is the odd one out. The older methods probably no longer fit that API, or are going away. I still need to check whether they have any other callers.

I am switching details to getCategoryLabels and lock text to getHandler(entry).getLockStatus. I am not adding an adapter that keeps the old names, because one handler path avoids two sources of lock wording. The null-summary fallback and the isLocked gate stay as they are. A test should check that the details text equals getCategoryLabels for the entry. It should also check that slot 2 gets the handler's lock status only when the entry is locked.